On the settings screen, the "save to external storage" row and the ExternalStorageExtracted event depend on whether the layout is expanded, not on whether external storage is actually available. Users can see the option when there is no external storage, or lose it when storage exists. Both the compact and expanded settings layouts should decide this from real external-storage availability.

In SettingsCompactLayout, the flag called api30plus comes from isExpanded(). It does two jobs. It keys a LaunchedEffect that sends SettingsEvent2.ExternalStorageExtracted whenever the flag is false, and it gates the SettingsDivider plus SaveToExternalStorageItem row. The comment even admits the name was kept while the source changed, so the name now says "API level", the value means "expanded", and neither means "storage available". SettingsExpandedLayout has the same problem: its effect and the item it gates are keyed on rememberExpandedState(). I am adding a single remembered availability state that both layouts read. That keeps them consistent and lets them recompose when availability changes. Renaming the local in place would not fix this, because the source of the value is what is wrong.

The effect's behaviour has to stay the same under the new key. It runs once on first composition, sends the event at once if storage is unavailable, and sends it again on every change to false. The divider stays inside the condition so no doubled divider appears. Tests should check three things. When the flag is false, the event is sent and both the row and its divider are absent. A change from true to false sends the event again. Window expansion no longer affects either outcome. I still need to check whether isExpanded and rememberExpandedState have any other callers.